When many Robolectric job tests run in one JVM, state from an earlier test carries into the next. The stub backend's clock keeps running from the last test, and the app's click debouncing stays closed. A later test's taps can then be silently ignored and its time-based backend behaviour differs. Each test should start from a fresh backend clock with taps accepted, so results don't depend on test order.

Right now the support class's backend accessor starts the StubBackend once, lazily. It sets the pritania.server property and hands back the same instance every time after that. Robolectric builds a new application for each test, but statics survive. That includes the backend's clock. It also includes ButterKnife's DebouncingOnClickListener "enabled" flag, which is normally re-enabled only by a posted runnable that may never run once the test ends. The same goes for whatever timestamp FastClickUtil keeps for its 500 ms repeat guard. A test that taps right after another test's tap can therefore find the click swallowed.

I don't want to restart the backend per test. Instead I detect a new test by comparing RuntimeEnvironment.application with the last one I saw. I keep that in a static Object and treat a null application as "no test yet". When the application changes, I call backend.resetClock(), which the StubBackend still needs to provide. I also open the click gates. ButterKnife's field is package-private, so I set it to true by reflection and turn a ReflectiveOperationException into an AssertionError so a library change fails loudly. For FastClickUtil, calling isFastClick(Integer.MIN_VALUE) probably pushes its remembered time far into the past; I should check its logic to confirm that. I'm exposing openClickGates publicly so tests that tap twice within one test can reopen the gates too. The test to pin down is two consecutive tests that each tap the same control first, and both taps should register.